Every screen that posts a change to the platform repeats the same boilerplate. It shows a "submitting" loading dialog, posts the request, and dismisses the dialog when the answer comes. It then parses the JSON and checks the "success" flag. If the flag is false it toasts the server's message or a screen-specific fallback, and on a network failure it toasts a timeout message. The alarm-release screen, password change, client management and vehicle edit screens each carry their own copy. The copies already drift apart in small ways. I want one shared path so every screen behaves the same and each screen only says what to do when the platform accepts the change.

Today the alarm-release activity keeps a Dialog field. It creates a loading dialog with the dataSumbit text, builds RequestParams for "releaseAlarm", and calls PlatformRequest.post with an anonymous RequestCallBack. In onSuccess it dismisses the dialog, parses info.result with HelpUtil, and checks "success". When that check fails it toasts the "msg" value, or jc_shibai if the message is empty. In onFailure it dismisses and toasts networkTimeout. Only the part after the success check is specific to this screen: marking each matching Msgs row as "[已处理]", saving it, broadcasting the update, toasting jc_chenggong and finishing.

The same shape appears in ModifyPwdActivity, ClientManageActivity, DanVehicleUpdateActivity and VehicleUpdateActivity, with small differences. The vehicle screens use obj.optBoolean and optString("msg", fallback), while the others use HelpUtil.convertBooleanKey and an empty-message check. I plan to put the whole sequence in PlatformRequest as a send method. It takes the activity, the params, a fallback-failure string resource, a network-failure string resource and a small Answer callback with a single accepted(JSONObject) method. send shows and dismisses the dialog itself and returns it, because ClientManageActivity still assigns its dialog field from the result. I prefer this to a base Activity class, since these activities extend Activity directly and ClientManageActivity also implements an interface. A shared callback is less intrusive than changing their inheritance.

Edge cases. The empty-message fallback has to pick one rule: an empty or missing "msg" falls back to the given resource. The vehicle screens' optString returned an empty string as-is, so their visible text changes slightly in that case. ClientManageActivity reloads by calling send again from inside accepted. The dialog must already be dismissed before accepted runs, so the nested call shows a fresh one instead of leaking the old one. The failure fallback resource also differs per screen: jc_shibai here, mm_shibai, gl_shibai and accessServerFail elsewhere. That is why it is a parameter.

Once this is in place I can drop the now-unused imports in each activity: Dialog, HttpException, ResponseInfo, RequestCallBack, UpdateUi, and HelpUtil where nothing else uses it. A test should cover four cases. The dialog is dismissed on success, on a rejected answer and on a network failure. accepted runs only when "success" is true. A rejected answer with an empty msg toasts the fallback resource. A network failure toasts networkTimeout.